The first tutorial screen still logs its "shown" event through the old AnalyticsManager and FirebaseHolder.app. That analytics path is being retired. The event should go through the app's current analytics entry point and Firebase accessor, so this screen matches the other tutorial screens and still builds.

SecondActivity logs "salah_17__tutor_1_showed" in onCreate, before inflating the binding. It does this by calling AnalyticsManager.get(FirebaseHolder.app).logEvent. The other tutorial screens now use EventTracker.get(FirebaseHolder.instance). EventTracker wraps FirebaseAnalytics for the given app, and FirebaseHolder.instance returns FirebaseApp.getInstance(). Once the old AnalyticsManager import and FirebaseHolder.app go away, this file stops compiling. So I swap the import and the call, and leave everything else alone. I keep the event name and keep null params so dashboards stay continuous.

The call has to stay where it is, ahead of inflation. The existing comment says it is meant to fire on every creation, including after rotation. FirebaseHolder.instance relies on MyApp having initialized the default Firebase app before any screen opens. That already held for the old accessor, so probably nothing new is needed there. A test should check that creating SecondActivity logs exactly "salah_17__tutor_1_showed", and that recreating it logs the event again.